The keyboard tests copy the host's startup sequence in two places. The `start` test in `KeyboardStart` and the `start(int inputType)` helper in `KhmerKeyboardTest` each create the input view, begin input on an EditText, call `onStartInputView`, attach the view to a window and idle the main looper. The two copies can drift apart, so one test could end up checking a keyboard that was brought up differently from the other. There should be a single description of how the host shows the keyboard on a text field, used by both tests. `KhmerKeyboardTest`'s imports are also untidy and want cleaning up.

Right now `KhmerKeyboardTest.start` sets up a `RecordingService` and casts `onCreateInputView()` to `LatinKeyboardView`. It builds an EditText with the requested input type and an `EditorInfo`, starts input through `onCreateInputMethodInterface().startInput`, and calls `onStartInputView(info, false)`. It then adds the view through the `WindowManager` and idles the main looper. `KeyboardStart.start` does the same steps inline, except that it uses a plain `KhmerInputMethodService` and never sets an input type. The duplication is the whole problem. If the host sequence changes, for example a new lifecycle call or a different order, someone has to remember to edit both places.

My fix is to pull those steps into a static package-private `show(KhmerInputMethodService, EditText)` in `KeyboardStart` that returns the view. The caller passes in the EditText, so `KhmerKeyboardTest` can still set its input type before the call. `show` takes the service rather than the class, so `RecordingService` works as long as it extends `KhmerInputMethodService`, and I will probably check that. Another option is a separate helper class. I prefer `KeyboardStart` because it already exists to describe how the keyboard starts, and both tests sit in the same package. The `start` test itself becomes a call to `show` followed by its existing bitmap drawing.

In `KhmerKeyboardTest`, after the move, `WindowManager` is no longer used, and I believe `assertNotEquals` is not used either, so both imports go. The static `shadowOf` import moves up with the other static imports. `Bitmap` goes back into alphabetical order. `shadowOf` and `Looper` are still needed because the tests idle the looper and read the latest popup window. The long line that reads the popup preview just gets rewrapped.

No new test is needed, since behaviour stays the same. What matters is that the existing tests still pass: the key-preview test still finds the Khmer keyboard and its black preview text, and the `KeyboardStart` drawing test still gets a view that has been laid out with a non-zero width.